The barcode scanner screen is hard to read and maintain. It calls the data-binding helper, the ZXing scanner view, its result callback, its camera start/stop methods and the decoded result through short names such as e.a, a_2, a_3, j, a() and b(). These do not say what they do and probably do not match the published libraries' API. The class comment even refers to the result handler as "a". Please express the screen in the libraries' real, readable API without changing its behaviour, so it can be understood and built normally.

Today the activity inflates its layout through e.a and keeps a field of type a_2, created in code with an aspect tolerance of 0.5. It implements a_2.a_3 as its result callback. In onResume it registers itself and calls a(); in onPause it calls b(). The callback a(j) reads rawResult.a() and keeps the text after the first '?'. It then finishes with result code 47 and puts that text in the "result" extra. The logic is fine, but the names hide what each call does. Going by their use, they map to DataBindingUtil.setContentView, ZXingScannerView, ZXingScannerView.ResultHandler, startCamera, stopCamera, handleResult(Result) and Result.getText.

I'll rename to those API names one for one and leave the control flow alone. That includes still building the scanner view in code and adding it to the container. I won't add wrappers or comments on top of the unclear names, because that keeps the confusion. I'll also fix the class comment so it names handleResult. The sibling activities use the same e.a helper, so they should move to DataBindingUtil at the same time. setContentView needs a binding registered for scanner_activity, so I must check that the binder mapper resolves ScannerActivityBinding and that its toolbar field matches what setSupportActionBar uses.

There is one edge case to keep. If the scanned text has no '?', indexOf returns -1 and substring(0) returns the whole string. The rename must not change that. A test should check two things. First, a result like "x?abc" comes back as "abc" with code 47 under "result". Second, a string without '?' comes back unchanged. It should also confirm that resuming registers the handler before starting the camera, and that pausing stops the camera.